When a join or quit message key is missing from the language file, the plugin still tries to broadcast the message to every online player's action bar with a null value. It should send nothing at all in that case, so removing a key cleanly disables that message.

Right now JoinQuitMessage reads the text with languageConfig.getString(jQMessage). Each processing step, including the colour-code translation, is skipped when the result is null. After those steps the method still loops over Bukkit.getOnlinePlayers() and calls sendActionBar with whatever JoinMessage holds, so a missing key means sendActionBar gets null for every player. Depending on how sendActionBar handles that, it probably throws or shows an empty bar. Either way, the null checks earlier in the method only protect the formatting steps and not the send.

The simplest fix is one early return on null just before the broadcast loop. I'm not reworking each guarded step, and I'm not adding a default string, because an absent key should mean "send nothing" and not fall back to some text. I'll update the Javadoc to say this. An empty-string value is not null, so it still gets sent. I should check whether sendActionBar has other callers that need the same guard. A test should confirm that a missing key sends no action bar, and that a present key is still formatted and broadcast.